Many questions in the second question bank produce answers that do not match their own text. "Find the smallest" or "find the largest" is driven by digit-extraction settings. "Sort ascending" uses odd-number rules. "Number of digits of the quotient" uses an even-number rule. Some entries even pass unrelated operations such as regenerate or the question text as if they were answer rules. Each bank entry should be configured so the generated numbers and the expected answer fit what the question asks. The bank should also compile against the current generator, rounding and rhythm constructors. Without this, students are graded against wrong answers.

Today every OperationGen entry in QuestionBank2 builds its answerModes and questionModes by calling getter functions on OperationGen. The names of those getters have nothing to do with the question. Entry 4010 asks "En küçük olanı hangisidir" but uses getAnswerUnitsDigit. Entry 4011 asks for the largest value and uses getAnswerThousandsDigit. The sorting entries use getAnswerMaxPart with getModeOnlyOneOdd. The tenths and hundredths questions use getAnswerPlaceDigit and getAnswerPairFractionSort. Several multiplication entries pass OperationGen.regenerate(), isFree() and getQuestionText() as modes. Those are members of a question, not rules, so whatever they return is being read as a mode string.

The root cause is that modes are plain strings joined with commas and then split into a set. Nothing ties a string to its meaning, so a wrong getter silently produces a wrong question. The fix is to give each rule one descriptive constant on OperationGen and to choose, entry by entry, the constants that express the question text. Keeping getters that merely return strings would leave the same opportunity for mismatch. Constants that read like the Turkish prompt are easy to check by eye.

I go through the entries one by one. The binler and birler bölüğü questions need distinct values plus the thousands-group or ones-group rule. The smallest and largest questions need distinct values, because OperationGenTest shows a tie on the largest value is refused with IllegalStateException. Both ascending-sort questions pair distinct values with SORT_ASCENDING. The addition, subtraction and multiplication drills just need standard operands. The two-operand multiplications keep their bounded-result or whole-result constraints. The quotient digit-count questions need a whole quotient. Entry 4034 needs exact division; the test shows a÷b with "7 3" yielding 21 on the left. The fraction sort at 4040 wants a shared denominator and 4041 a shared numerator. The "basit kesir kadarı" entry needs a proper fraction and a whole result.

For the decimal comparisons, 4052 and 4053 only need distinct values. However, 4054 and 4056 should keep the same whole part, so the comparison depends on the decimals. The tenths and hundredths questions each get their own digit rule, and "Tam kısmını belirtiniz" gets the whole-part rule.

Other call sites move with this. GeneratorViewFactory's join becomes createAnswerModes, which the bank already calls, and the free flag there is referenced as isFree. RoundingGenerator takes step rather than maxIteration. The bank's values (10, 100) are increments to round to, not iteration caps, so the name should say so. RhythmGen is constructed with max, bosSoruSayisi and isFree. Its constructor's real parameter names still need a look so the bank compiles. OperationGen keeps accepting showAnswerChoice and maps it to isFree, so those entries need no change there.

Tests should pin the semantics, not the bank's layout. LARGEST_VALUE and SMALLEST_VALUE should return the extreme of a fixed list and reject ties. SORT_ASCENDING should combine parts in order, including fractions typed as the keypad gives them. EXACT_DIVISION should build the dividend as a product. The odd-choice rule should, over many draws, leave exactly one odd item. A smoke test that constructs every entry of QuestionBank2 would also catch any rule combination that cannot be satisfied within the attempt limit.